The Blue Mesh panel presenters still rely on the mesh module's own alarm screen and its own device-to-React-Native wrapping helper. These duplicate what the shared panel library already provides. The mesh group panel, and the other mesh presenters with it, should use the shared alarm screen and the shared device-info wrapper. Mesh panels would then behave like other panels and not keep a separate copy.

Right now BlueMeshGroupPanelPresenter opens MeshAlarmActivity from gotoDpAlarmActivity. It fills extras such as extra_gwid and extra_devid with mDevId and extra_dp with the dp name. Its getDevInfo builds the RN map through DeviceRNWrap.wrapRNDeviceBean(devResp, groupId). Both classes live in the bluemesh package. The shared panel library has AlarmActivity and DeviceRNWrapUtils, so I'm pointing the presenter at those. For the group case the matching entry point is wrapRNMeshDeviceBean(devResp, groupId), which keeps the group id in the map. I'm not using the plain wrapRNDeviceBean overload because that would probably drop the group context.

The intent extras stay as they are. That only works if AlarmActivity reads the same keys (extra_gwid, extra_devid, extra_dp and the rest) in the same way MeshAlarmActivity did. I need to confirm this before relying on it. The same swap goes into MiveRenGroupPanelPresenter, MiveRenPanelPresenter and BlueMeshPanelPresenter. The single-device presenters call wrapRNDeviceBean(bean, false, true). The meaning of those two flags, and whether the mesh-specific output matches the old helper, is worth checking. After that, the old bluemesh helpers may have no callers left. A test should check that the group getDevInfo map still carries the group id and the same device fields, and that the alarm intent resolves to AlarmActivity with unchanged extras.